When the server returns no banner slides, the home page crashes instead of showing an empty banner. The code reads the first slide to set the banner background even when the list is empty. An empty slide list should leave the banner empty and the rest of the home page working. This needs a regression test.

In HomeFragment, when the banner response is not a redirect, the code always calls ImgUtils.loaderSquare with the link URL of bannerRoot.getData().get(0) to set ivBannerBg. After that it clears zoomIndicator and builds the LoopBean list from the data. With an empty slide list the get(0) throws, so the home page fails even though the loop that follows would just produce nothing. The narrowest fix is to guard only the background load with an isEmpty check. The indicator reset and the loop still run, so they build an empty adapter and we don't invent a placeholder image. Rejecting the response as a whole would leave the adapter null, which is probably worse.

For the test, I empty the fake server's "slides" CMS list and open the home page. I wait until the ViewPager's adapter is set, then assert that its count is 0. I copy the slides first and restore them in a finally block so other tests still see them. That needs JSONObject, ArrayList and List imports.